On the retrieve-password screen, a phone number typed with a trailing space does not go through. The user cannot get a code for their account or reset their password, even though the number is correct. The phone number should be accepted without surrounding whitespace, for both sending the SMS code and submitting the new password.

In RetrievePwdActivity, both the send-code click (task type 3) and the modify click (task type 1) read etUserPhone with getText().toString() and pass the raw string to mRetrievePwdPresenter.getData. The code and new-password fields next to it are already trimmed, but the phone is not. So "13800000002 " reaches the backend with the space attached. The code is then probably sent to, or looked up for, a number that does not match the stored account. I can trim at these two call sites, matching how the sibling fields are handled. I also need to check whether checkInputContent validates the raw text, which could let a whitespace-only entry pass.

While here, onDestroy only calls super and leaves mRxJavaCountDown running after the screen closes. Case 3 in getDataSuccess starts that countdown. I'll cancel it and null the field before super.onDestroy(). The test should type the phone with a trailing space and send the code. It should check that the code arrives for the bare number, that submitting finishes the activity, and that the account's password becomes the new one.